Tests that wait on the SDK under Robolectric never see main-thread work that was posted with a delay. The waiting helper keeps spinning until it gives up. Simulated time on the main looper should move forward as the helper waits, so delayed work runs as it would on a device.

Right now the helper calls ShadowLooper.idleMainLooper() with no arguments, once after dispatcher.init() and once on each pass of the polling loop. In paused-looper mode that only runs tasks that are due at the current simulated time, and it never moves the clock. Anything the SDK posts to the main handler with a delay never becomes due, however long the loop waits in real time. The conditions that depend on that work stay false until the loop's bound runs out. I'll switch both calls to idleMainLooper(20, TimeUnit.MILLISECONDS). Each idle then moves the clock 20 ms forward and runs whatever comes due. This probably matches the real pause in each pass, and it is the same pattern the new example run uses in its own await.

I'm choosing small steps over one large jump such as idling for minutes or running all delayed tasks at once. A big jump would fire long-period work, like a timed upload, far too early, and it would reorder events against the real background threads. With small steps, simulated and real time stay roughly together. The catch is that a delay longer than the total time the loop waits still won't fire, and that seems acceptable. A test should check that a condition that is only met by a delayed main-thread post is eventually seen by the wait helper.